In the endless-scroll listener, the local variable and the threshold parameter are named `visibleItemCount`, but they hold the adapter's total item count. A comment already has to explain that the name is misleading. The name should say what the value really is, so that anyone reading or changing the load-more threshold logic is not misled about what is being compared. Paging behaviour must stay exactly the same.

The scroll callback casts the layout manager to `LinearLayoutManager`. It reads `recyclerView.adapter?.itemCount ?: 0` into `visibleItemCount` and gets the last visible position from `findLastVisibleItemPosition()`. It clears `loading` once the count differs from `lastItemCount`, and then calls `loadMore()` when `isLoadThreshold` holds and nothing is loading. Both branches of `isLoadThreshold`, grid and linear, compare `lastVisibleItem >= visibleItemCount - 5`. The value has always been the total adapter count, not the number of items on screen. That is why a comment beginning "Despite its name" is needed. The fix is a pure rename to `itemCount`, both for the local and for the parameter of `isLoadThreshold`, with that comment cut down to the remaining fact that the count is 0 without an adapter.

I am not changing any logic here. The duplicated grid and linear branches stay identical, the 5-item offset is unchanged, and the `loading`/`lastItemCount` handshake is untouched. The name `itemCount` also matches the adapter property it comes from. Because `isLoadThreshold` is private and nothing else in the project changes, there are no callers outside this listener to update. Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful check is still that with 30 items `loadMore` fires once at position 25 and not again until the count changes.